Tapping "Go premium" in the premium dialog closes it and highlights the Premium tab in the bottom navigation, but the page shown does not switch to the Premium paywall. The same problem hits resetting to the Categories tab. Selecting a tab in code should actually open that tab's page, so the highlighted tab and the visible screen always match.

Right now `selectGoProTab` and `resetToHome` select the tab only by finding the menu item and setting `isChecked = true`. That changes which item looks selected, and probably `selectedItemId`, but it does not go through the menu's item-selection path. So whatever listener swaps in the tab's destination never runs, and the old fragment stays on screen. The posted `HomeNavigationRunnable` handles some follow-up work, but it does not do the switch itself. I'll call `performIdentifierAction` on the menu for the matching id before checking the item. This fires the same action a real tap would, which keeps navigation in one place instead of driving the nav controller directly. I'll keep the explicit `isChecked` so the highlight holds even if the action path leaves it unchanged.

The test that clicks "Go premium" should go on asserting `selectedItemId` and that the dialog is dismissed. It should also assert that the current tab screen is a `GoProFragment`, because that page is the part that was broken.